After a shape or clip-art sticker is rotated a quarter turn, dragging its resize handle does not resize the height as it should. With the shape turned, a horizontal drag lies along the shape's height, so the height should grow by twice the drag length. Resizing needs to follow rotation on both axes, not just on width.

In both ShapeResizeTouchListener and ClipArtResizeListener, the drag vector is projected onto the view's rotated axes. The x component uses the full drag length times the cosine of the angle minus the rotation. The y component is meant to use the same length times the sine. Instead, it takes its length from a value that already contains the x projection: in the shape listener the local x, and in the clip-art listener x_cord_Destination after it has been overwritten. At a quarter turn the cosine is near zero, so the projected x collapses. A horizontal drag then gives a y projection built from almost nothing, and the height barely changes.

The fix is to compute the length from the raw drag offsets for both components. For the shape, those are x_cord minus startX and y_cord minus startY. For the clip art, that is x_cord minus baseX together with the y offset. Simply reordering the assignments is not enough: x_cord_Destination is reused as the output, so the raw offset has to be read directly.

The tests should rotate each overlay 90 degrees, then press the handle at 0,0 and move it to -30,0. They should assert that layoutParams.height equals the starting height plus 60, within 2 pixels.